The subject-state callback in SimulateSQLHelper still calls onSubjectsLoaded on ISubjectStateInfo. The interface method is now called setSubjectState, so every call site needs to use the new name. Otherwise this helper stops compiling and the exam screens never receive their loaded subject list or starting position.

SimulateSQLHelper reports its results through ISubjectStateInfo.onSubjectsLoaded. It does this in three places: the saved-list branch, the ordered load that passes exerciseIds with currentPosition, and loadRandomSubjects, which passes the shuffled arrayList with currentPosition. The saved-list branch swaps a missing or empty list for a new empty ArrayList and passes position 0, so the callback never gets null. The callback method is now called setSubjectState, and this file has to follow. Methods in other base classes are being renamed at the same time, for example getLayoutId to getItemLayoutId and showMessage to showToast, so this is part of a wider naming cleanup.

I only rename the calls. The arguments stay as they are, and so does the empty-list fallback with position 0. I won't add an adapter or keep the old name as an alias, because that would leave two names for one callback. Every other implementer and caller of ISubjectStateInfo probably needs the same rename, and I still need to check them. A test should show that setSubjectState gets an empty list rather than null when nothing is saved, and gets the correct currentPosition on the ordered and random paths.